Two InternalStartManagementRequest instances that differ only in their location mock settings currently compare as equal and can share a hash code. Equality and hashing should take the location mock details into account too. Otherwise requests with different location mocking get treated as interchangeable.

Today equals in InternalStartManagementRequest walks the fields one by one and finishes by returning the result of comparing vitalsMonitoringDetails. hashCode folds in testExecutionParameters, networkEmulationDetails and vitalsMonitoringDetails, but locationMockDetails appears in neither method. Any map, set or comparison that relies on equality would therefore merge two requests that differ only in how location is mocked. The field was probably added to the class without these methods being updated.

I'll turn the final return into the same early-exit check used for the other fields, then compare locationMockDetails. In hashCode I'll add one more 31 * result step. Both methods call locationMockDetails directly with no null guard, the same way the vitals field is handled, so I should check that the constructor never leaves it null. A test should build two requests that are identical except for locationMockDetails and assert they are not equal. It should also assert that equal requests produce equal hash codes.